The site selector that runs after the dashboard loads is written against short, unclear type names such as I3.a_2, I3.c_2, Q.X_2 and v3.y_2, with callbacks called through single-letter methods like a() and h(). Nobody reading it can tell that these are plain callbacks and mutable UI state, so it is hard to review or change. The selector should declare its contract in the standard Kotlin function and Compose state types, the same ones the neighbouring screen classes use. Its behaviour must stay exactly as it is.

The selector is a no-argument callback. When run, it turns the loading flag off and walks the session's site list. A null list is replaced before iterating. It prefers the requested siteId, then the first active site. If it finds one, it calls onSiteChanged with the chosen id, but only when no id was requested or the chosen id differs from it. It then clears queryText. If no active site exists, it calls onNoSite. It returns a unit singleton. All of this is sound. The trouble is only in naming: the interface, the callback fields, the four state holders and the returned unit value all use opaque names. Callers elsewhere therefore cannot see that these are Function0, Function1, MutableState and Unit.INSTANCE.

I am moving to the real types: kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState, and kotlin.Unit. The entry point becomes invoke(), and the callbacks are called through invoke too. I could add thin adapters or leave the aliases and document them. I won't, because the event handler, the submit action and the screen-content class are getting the same treatment. A half-converted set of classes would leave two names for one type, and constructors would stop matching across files. The selection logic, the null-list handling and the redundant-callback check stay as they are. setValue on the state holders already matches MutableState, so those calls need no change.

Every place that constructs SiteSelector or calls a() on it probably needs a look, since the constructor parameter types and the method name both change. Anything that still passes values typed with the old names will no longer compile against this class. A test should fix the current behaviour. The requested active id is chosen without firing onSiteChanged. A different or missing id fires it once with the chosen id. An empty or null list calls onNoSite. The loading flag ends false in every case. invoke returns Unit.INSTANCE.